When a lifecycle ends, the canceller currently cancels a quiz view model's job. Lifecycle-bound cleanup is now wanted for media playback instead. When the lifecycle ends, the owner's player should pause, so that audio or video does not keep playing after its screen goes away.

Today ViewModelCanceller holds a QuizViewModel and, in cancel(), calls owner.job.cancel(). The constructor takes a LifecycleSource but, as the doc comment says, never stores it. The need is to bind the same lifecycle-driven cancellation to a MediaPlaybackViewModel. I am keeping the class shape and the Cancellable contract, so callers still pass a lifecycle and an owner, though the owner type they pass changes. Cancelling then pauses the owner's player through its s() method. That name is unclear, so before relying on it I need to confirm it really pauses and does not stop or release the player.

Every place that builds ViewModelCanceller with a QuizViewModel has to change or move to another canceller. MediaPlaybackViewModel needs an accessible player field. I also update the doc comment to say "pauses", and it still notes that the lifecycle is not stored. A test should check that cancel() leaves the player paused. It should also probably check that calling cancel() twice is harmless, and that the lifecycle reference is never kept.